The main screen can only be steered from outside to the booster page, through the "is_boost" extra. The result screen's buttons need to land the user on a specific page of the main pager instead. MainActivity should show a requested page when it is started or brought back to the top, and still handle "is_boost" the way it does today.

Right now MainActivity reads its intent in two places. One is the first time the pager adapter is set. The other is onNewIntent, when an activity is already on top and the adapter exists. Both call boostIfAsked, which only looks at "is_boost": it switches to item 0 and posts a boost once the pager has laid out. No other extra is read, so a caller wanting, for example, the equalizer page has no way to ask for it. I'll rename the method to openPage and have it first call setCurrentItem with an int extra "page". The default is the pager's current item, so an intent without the extra leaves the page where it is.

"is_boost" is checked after that, so it still forces item 0 even if "page" is also given. That keeps the boost behaviour as it is. The javadoc on onNewIntent should mention the result screen's page buttons. Tests should pin down that a "page" extra opens that page both at launch and through onNewIntent. An intent with no extras should leave the current page alone. "is_boost" should still land on page 0.